When the timeline request for my own profile fails with anything other than a network error, the listener gets onError twice. The first call carries SERVER_CONNECTION_ERROR, then API_ERROR follows. Screens end up showing two error reactions for one failure. Each failure should report exactly one error, with API_ERROR.

In TimelineMyAsyncTask, handleError is reached from the ERROR case. For a non-network failure, its try block sets taskState to API_ERROR and then calls _myTimelineListener.onError with SERVER_CONNECTION_ERROR. Afterwards onError is called again with taskState. That second state is API_ERROR, or SERVER_RESPONSE_PARSE_ERROR if the first callback threw. So one failure produces two callbacks, the first with a misleading state. The fix is to drop that early SERVER_CONNECTION_ERROR call and leave the single later call with API_ERROR. I'm not reworking the try/catch structure, since the existing flow already delivers the right state once. With the early call gone, the catch branch is probably unreachable, so the parse-error path effectively stops firing. The comments at the ERROR case and in handleError need to say "once".

The same pattern appears in the other async tasks: news feed, the image, text and link status tasks, image, user timeline and user. They all need the same edit so listeners behave the same everywhere. A test should run several of these tasks against a request the server refuses, for example when nobody is signed in. It should then check that each listener records exactly one error and that the state is API_ERROR.